The voice hall panel composable takes its click and dismiss callbacks as a project-local supplier type, while Compose and Kotlin code pass the standard Kotlin zero-argument function type. Callers cannot hand lambdas in directly. The callbacks should use the standard Kotlin function types, consistent with the other screens.

Right now showVoiceHallPanel declares onBubbleClick and onDismiss as ValueSupplier2. It passes both into ComposeGroups.startRestartGroup together with the composer and a group key. The body tracks a changed/unchanged bit pair for each parameter: 4/2 for the text, 32/16 for the click and 256/128 for dismiss. A restart slot re-invokes the function with the same arguments. The same move to the kotlin.jvm.functions types is happening across the codebase, for example in the date picker sheets and the gift hot card room screen. This panel is one of the files still using the local supplier type. I'll switch both parameters to Function0 and import it, and keep every other line of the function as it is.

ComposeGroups.startRestartGroup, the restart lambda and every caller still need a look. They probably expect ValueSupplier2 and would fail to compile or need casts until they change too. A test should check that the callbacks fire when invoked and that recomposition skips when the inputs are unchanged.